The settings view-model tests (playback, TMDB, supporters, AnimeSkip, debrid) run their bodies inside runBlocking on the Robolectric main thread. When something under test hands work back to the main thread, the test can stall, because the thread it waits on is the one runBlocking holds. The Simkl progress test already works around this with its own private helper. The wanted outcome is that all of these tests complete reliably, with one shared way of running a suspending test body. A test that never finishes should fail after a bounded wait rather than hang the suite.

In this playback settings test class, every test body is wrapped in runBlocking. The setup routes Dispatchers.Main to an UnconfinedTestDispatcher, but the body itself still runs on the Robolectric main thread. Some of these tests wait on a flow with a predicate: autoPlayAddonNames.first { it.isNotEmpty() }, and probably the shown() helper as well. If anything they depend on posts to the main looper, that work never runs. runBlocking holds the main thread, and nothing idles the looper while the body waits. The result is a hang rather than a clear failure.

SimklTrackingProgressProviderTest already fixes this with a private runOffMain. It starts the block with async on Dispatchers.IO. It then calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 5 ms between turns, until the work completes. It fails with "not done in a minute" after 60 seconds, and finally awaits the result so that exceptions and assertion errors from the block reach the test. I could copy that helper into each affected class, but five copies of a polling loop would drift apart. Instead I am moving it into the shared test utilities in com.sysalin.tv.data.repository as an internal function, next to awaitUntil and unused, and deleting the private copy from the Simkl test. That file will then need imports for CoroutineScope, Dispatchers, async and runBlocking. It probably already imports Looper and shadowOf for awaitUntil, but I still need to check.

In this class, the change is mechanical. Each of the seven tests switches from runBlocking to runOffMain, the runBlocking import goes, and the helper is imported. The bodies stay the same. The view-model calls are now made from an IO thread, not from the main thread. That should be fine, since the methods being called launch their work into a scope. It does mean any write they post to Main is now actually drained by the looper loop, which is the whole point.

One edge case matters. Since runOffMain returns Unit and takes a block returning Unit, a test whose last expression is a value still compiles, because a lambda whose expected return type is Unit discards the result. The expression-bodied test functions keep returning Unit, so JUnit accepts them. Assertion failures thrown inside the async block are rethrown by await, so failures still show as failures and not as timeouts.

Moving to a real background thread exposes a second issue in the AnimeSkip and debrid tests. There, the view model's first write can race DataStore's first read of a file that doesn't exist yet, and that read can fail. In those two tests I am reading the store once, with clientId.first() and settings.first(), before the view model writes. The other settings classes (TMDB, supporters) only need the runner swapped.

What the tests should pin down stays as it was: toggles, thresholds, parallel-connection caps, subtitle style and the player choices are all stored and read back. The new requirement is that every one of these finishes without deadlocking, and that a stall fails the test at the one-minute deadline.